The binding class for the wallpaper management screen (layout `activity_wallpaper_manage_new`) does not line up with the libraries the project builds against. Its `inflate` and `bind` helpers call `DataBindingUtil.i()`, `ViewDataBinding.f0` and `ViewDataBinding.v`. These are unclear short names that the data binding dependency probably does not provide. It also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. The screen's binding should compile against the current data binding and SmartRefreshLayout APIs. It should inflate and bind exactly as before, so the manage screen keeps working.

Today `ManageWallpaperBinding` gives the usual set of static helpers. The inflater-only `inflate` and `bind(View)` fetch a default component through `DataBindingUtil.i()` and pass it to the component-taking overloads. Those overloads then call `ViewDataBinding.f0` to inflate `R.layout.activity_wallpaper_manage_new`, either with the caller's root and `attachToRoot` or detached with null and false. For wrapping an existing view they call `ViewDataBinding.v` and cast the result. The behaviour is right, but the entry points carry unclear names. The refresh view type also comes from a package that the refresh library probably no longer uses. Together these keep the class from building.

The fix is to call the data binding library's public names. That means `DataBindingUtil.getDefaultComponent()` for the default component, `ViewDataBinding.inflateInternal` for inflation, and `ViewDataBinding.bind` for wrapping. `SmartRefreshLayout` should be imported from `com.scwang.smart.refresh.layout`. I considered writing local wrappers that keep the odd names and forward to the real calls. That would only hide the mismatch and spread it into every binding class. Using the library names directly matches how the other bindings are being written: `ActivityMainBinding`, `SelectHobbyLabelBinding`, `FeedbackTypeDialogBinding`, and the new class in `app.databinding` that already imports the new refresh package. I also update the javadoc so it names `getDefaultComponent()`.

Nothing about arguments should move. The layout id stays `activity_wallpaper_manage_new` in every overload, and root and `attachToRoot` pass through untouched. The detached overload keeps null and false, so callers still attach the root themselves. `bind` still casts, which means a view inflated from another layout fails at the cast rather than producing a wrong binding. The deprecated annotations stay where they are. Outside this file, the layout XML that declares the refresh view probably names the old class and needs a look. So does any code that uses `SmartRefreshLayout` through this binding's field, and the build must depend on the newer refresh artifact.

A test should check three things. Inflating with just an inflater gives a `ManageWallpaperBinding` whose root comes from `activity_wallpaper_manage_new`. The root/`attachToRoot` overload attaches only when asked. `bind` on a view from this layout returns the binding, while a view from a different layout fails the cast. It should also confirm that the refresh layout field resolves to the new `SmartRefreshLayout` type.